The SIM ID helper works, but it is full of clutter that makes it harder to read and review. There is an empty constructor that does nothing, and the validators use boxed Boolean and Integer values where primitives would do. Reflection calls build arrays by hand for their arguments, static field reads carry a redundant null cast, and the telephony service is looked up by a bare string. I want the file tidied into plain, idiomatic Java with exactly the same behaviour, including which IDs are accepted and what each lookup returns, so later fixes are easier to make.

The class is a set of static helpers. They fetch device IDs or subscriber IDs from one or more telephony services, mostly through reflection, and keep only the values that pass isValidSimId. That check is simple. It rejects null, requires a raw length greater than 10 and less than 20, and rejects a trimmed value in which every character equals the first, which is what isRepeatedChars reports. None of this is wrong. It is just written in a heavy style. The length is stored in an Integer and unwrapped with intValue() twice, and isRepeatedChars returns a Boolean that the caller unwraps with booleanValue(). There is also an explicit public no-argument constructor with an empty body.

I want to change the form without touching the logic. Both validators are private, so changing their return type to primitive boolean only affects call sites in this file, and those already use the result in conditions. isRepeatedChars never returns null (it returns false for a null input), so unboxing could never have thrown, and the primitive return keeps every result the same. The length becomes a plain int with the same bounds, 10 and 20, both exclusive. I drop the constructor. The class declares no other constructor, so the compiler supplies a public no-argument one and anything that instantiates it still compiles.

The reflection calls are the bulk of the noise. getMethod and getDeclaredMethod take Class varargs, and int.class is the same object as Integer.TYPE, so passing int.class directly finds the same methods. Method.invoke takes Object varargs. Passing the literal 0 or 1 autoboxes to the same Integer that Integer.valueOf produced. Passing the Integer firstSim or secondSim variables wraps each one as a single argument, which is what the hand-built arrays did. The (Object) null casts on Field.get exist only to silence a varargs ambiguity that Field.get does not have, since it takes a single Object, so a bare null is fine there.

The one place that looks like a value change is getSystemService("phone") becoming Context.TELEPHONY_SERVICE. That constant's value is "phone", so the lookup is identical and the intent is readable. I leave the serviceNames array alone. It lists raw names for the reflective lookup, some of which are not standard constants, and swapping only one of them would be inconsistent.

I am careful not to change the fragile parts while I am in there. A null ID from any invoke still makes trim() throw, and the surrounding catch still throws away the other slot's result. The Gemini and SIM_ID field fallbacks to 0 and 1 still apply when the field lookups fail. getDeclaredMethod still only sees methods declared on TelephonyManager itself. Those behaviours deserve their own decisions, and mixing them into a style pass would hide them. The raw ArrayList usage is also out of scope for now.

For tests, the useful thing to pin down is the validator, because that is where the boxed-to-primitive change lands. Strings of length 10 and 20 should fail and lengths 11 through 19 should pass. A fifteen-character run of '0' should fail, null should fail, and surrounding whitespace should count toward the length but not toward the repeated-character check. The reflective paths are hard to exercise without a device, but a test against a stub manager class with getDeviceId(int) and getSubscriberId(int) would confirm that the method lookup and invocation still resolve and return both slots in order.